Visibility calls across the UI code pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. Use the named Android visibility constants instead, so the intent reads directly. Behaviour must not change.

In LoadingDialog, when a layout resource is supplied, the flContainer FrameLayout is shown with setVisibility(0). The text helper does the same for its TextView once it has a non-empty value. Zero is View.VISIBLE, so the code works, but the literal hides what it means. Other classes in the project do the same thing with 8 for GONE and 4 for INVISIBLE, and a few add explanatory comments. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same int values, so runtime behaviour stays identical.

I am not adding a helper or an extension for showing views. That would be a larger change than readability calls for. In each file I need to check that android.view.View is imported. This dialog already refers to View for its view parameter, so it probably has the import, but the observer classes need it added. Once a constant makes a comment redundant, I drop the comment. I only touch literals that are actually visibility arguments: values like the ButtonClickListener index stay as they are. Testing is mostly a build check plus a quick look at the dialogs and state views, since nothing observable changes.